Two Robolectric test classes, VisorSigpacServerTest and BackupRestoreTest, each keep their own private copy of the same helper for seeding Realm with a favourite parcel and an optional diary entry from JSON. The copies are identical, so any change to how tests seed data has to be made twice and can drift. I want one shared seeding routine in the common test support code that both classes use, with no change to what the tests check or how they behave. That way later tests get the helper without copying it again.

Right now each of the two test classes has a private static store(String parcela, String diario). It opens the default Realm, begins a transaction, and calls createOrUpdateObjectFromJson for RMParcela. If diario is not null it does the same for RMDiarioParcela. Then it commits and closes the Realm. The body is the same character for character in both classes. The server tests call it several times: one favourite with an encoded path and no diary, and favourites with diary entries for ID and P2. The backup tests call it with and without a diary entry. The duplication causes no bug today. It is a maintenance cost.

There is already a shared final class, TestSupport, that holds static helpers such as waitFor and buyPremium, and the tests already call those by class name. The natural home for the seeding code is therefore a public static store there, and not a base test class or a new utility file. I'll keep the name and signature exactly as they are, so the only edit at each call site is the TestSupport. qualifier. I prefer the qualified call over a static import because it matches how TestSupport.waitFor and TestSupport.buyPremium are already called in the same tests.

Moving the method means TestSupport now needs imports for io.realm.Realm, RMParcela and RMDiarioParcela from dorneza.com.visorsigpac.data.beans. The two test classes lose their private copies. They may then have leftover imports of RMParcela or RMDiarioParcela that only the helper used. Those should be checked and pruned if nothing else in the file needs them, although Realm is still used directly in the server test. Behaviour has to stay identical. That includes the null check on diario, closing the Realm so the call does not leave an open instance on the test thread, and createOrUpdate semantics, so that re-seeding the same id updates the row rather than failing. I'll also add a short doc comment, since the helper is now public.

No new test is needed because this is pure relocation. The existing tests are the check: desktopToggleServesTheFavouritesUntilSwitchedOff, unpaidWritesAnswerThePremiumError, the premium write test, drawerBacksUpAndRestoresFavouritesAndDiary and aFileThatIsNoBackupKeepsTheData should all compile and pass unchanged. That shows the shared helper seeds exactly what the private copies did.